On the VIP list screen, going offline while loading more leaves the load-more footer spinning forever, and the page counter has already moved ahead. A failed refresh on the server side also leaves the pull-to-refresh header stuck. Both should recover so the user can retry.

At present the offline branch for a refresh or load-more only shows the "网络未连接" toast, clears isRefreshing and calls mPtr.refreshComplete(). That settles a pull-to-refresh, but when it is a load-more, the adapter's footer is never told it failed. The page number, probably bumped before the request, is not rolled back, and mPtr may stay disabled during the load-more. So when I am not refreshing, I decrement this.page, re-enable mPtr and call mAdapter.loadMoreFail(), which lets the footer show a retry and request the same page again. The first-load case, not refreshing with page == 1, still takes the error-image path.

The error callback has a similar gap. When page == 2 and isRefreshing is set, it clears the flag and toasts "刷新数据失败", but it never calls mPtr.refreshComplete(), so the header stays showing. I'll add that call. A test should cover going offline during load-more: the footer should show failure, page should be restored, and pull should work again. A second test should cover a failed refresh: the header should close.